The generated layout binding classes, such as the vertical native ad binding and the song, album, artist, audio-play and rewards item bindings, are built on a pair of helper types with unclear, meaningless names. They provide the binding contract and the child-view lookup. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and our code expect. I want every binding to use the standard AndroidX view binding contract and lookup instead, with no change to which views are bound or how a missing view is reported.

Today the vertical native ad binding implements an interface called OooO00o_2. For each required child it sets id and then calls OooO0O0_2.OooO00o(id, rootView), casting the result by hand to RelativeLayout, CardView, ImageView, TextView or FrameLayout. Inside the missingId block, a null result breaks out and leaves id pointing at the first child that failed. The lookup order is cslVerticalAdInfo, cvVerticalIconContainer, ivVerticalAdIcon, the four text views, then vVerticalMedia. The root ConstraintLayout also serves as container and never needs a lookup. Nothing here is wrong as behaviour. The problem is that the contract and the lookup live in helpers whose names say nothing, so anyone reading the binding has to open them to learn that one is the binding interface and the other is a child finder.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for exactly this case, and its generic return type removes the hand casts. The argument order is the reverse of the current helper's (root first, then id), so I have to swap the arguments at every call and not just rename the method. I'm keeping the labeled block, the id bookkeeping and the lookup order exactly as they are, so the reported missing id stays the same. Writing a local wrapper with a readable name would also work, but it would still sit outside the standard contract that other code can rely on.

Edge cases: the generic return is an unchecked cast. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, as the explicit cast does today, so failure behaviour should not shift. I still need to check that OooO0O0_2.OooO00o really searches the root's descendants and returns null when nothing matches, the same as findChildViewById. If it differs, for example by searching the root itself, the results could differ. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot.

The same swap belongs in every binding that uses these helpers: artist, song, album, audio-play and rewards-left, plus any others. The build needs the viewbinding artifact on the classpath. Callers typed against OooO00o_2 have to move to ViewBinding, and once nothing uses the old helpers they can go. A test should inflate each layout and check that bind fills every field and that container is the root. It should also remove children one at a time and assert that the error names the first missing id in lookup order, for instance cslVerticalAdInfo when it and later views are all absent.